On the party evaluation screen, rows in the attendee list sometimes show the praise or report state of a different attendee after scrolling, so ratings look wrong. Also, the back button is blocked even before the attendee list has loaded, which can trap the user on a blank screen. Each row should reflect its own attendee's rating, and back should work until the list is present.

The adapter's bind code sets the gender layout and wires click listeners on praiseButton and reportButton, but it never resets the buttons' checked state or text from the bean. The report listener only marks the row, and the type is set later from the dialog. Because rows are recycled, a row keeps whatever the previous attendee's buttons looked like. I will derive everything from bean.getType(), treating null as an empty string. "1" means praise, checked with "点赞+1", otherwise "点赞". Types "2" to "5" check the report button and label it with the matching reason and "-2". Any other value unchecks it and shows "举报". This state is set before the listeners are attached, so the view always starts from the data. Keeping the bean as the single source of truth is better than caching view state per position.

onBackPressed always calls const_.goto__2("请提交评价"). When users is still null (load pending or failed), I let super.onBackPressed() run instead. A test should scroll a list of mixed types and check each row's labels. It should also press back before the load finishes and confirm the activity closes.